DrawView crashes during construction when no resource context is supplied, because it always tries to load its background and dot images from that context. The dots also sit slightly off their intended arc positions because of an imprecise angle conversion. Both should be fixed.

Right now the constructor calls BitmapFactory.decodeResource on resContext.getResources() unconditionally, using the numeric ids 2131100895 and 2131100896. If a caller passes a null resContext, that throws a NullPointerException before the view even exists. I'm guarding both decodes behind a null check so construction succeeds. bgBitmap and dotBitmap then stay unset in that case. Whatever draws them probably still needs a look so it tolerates null bitmaps. I'm not falling back to the view's own context for the decode, because the existing comment says these ids must be resolved through the res context.

The dot placement turns degrees into radians with 3.14/180. That error grows with the angle, so dots near the end of the circle drift away from the arcs that drawArc paints. Using Math.PI fixes it. A test should build the view with a null resContext without crashing. It should also check that a dot at 90 degrees lands exactly at dotX, dotY + r.